Several test classes (the bookstore, account, shelf/discover and login tests) each subscribe to the app's RxBus with an identical anonymous Action1 that copies event codes into a list. The duplication is noisy and easy to get out of step. I want one shared test helper for recording bus events that every test uses.

Right now storeTabShowsTheServersRowsAndLeadsEverywhere builds its own subscription. It asks RxBus.getInstance() for an Observable of Event, subscribes an anonymous Action1 that adds event.getEventCode() to a final local list, and keeps the Subscription in bus. AccountScreensTest, ShelfAndDiscoverTest and LoginFlowTest repeat the same block, and each one also imports RxBus, Event and Action1. The test utility class Ui already holds shared helpers such as reset, host, click and toast, so that is the natural place for this one. I'll add a static helper on Ui that takes the list and returns the Subscription. Returning the subscription matters because some callers store it in bus, probably to unsubscribe later, while the logout test ignores it.

In this file the local list no longer needs to be final, because the anonymous class moves out of the test. The Action1 import goes away here. The Subscription import stays, since bus is still typed as Subscription. The other test classes drop their now-unused imports, and Ui gains the imports for RxBus, Event, List, Subscription and Action1. Behaviour must not change: the recorded codes should still arrive in posting order, so the existing assertions on events keep passing as they are.